When a data change arrives with a positive shift count, the region chart no longer recognises that the visible range was showing the last row, so a range that should follow new rows stops following. It should keep following, moved along by the shift, while a range the user scrolled back stays put.

Right now the chart decides whether a change is a "push" by checking `viewEnd == old_item_size` before calling `chartData.applyChange`. That only holds when the shift is zero or negative. With a positive `shiftCount`, the end of a range sitting at the tail probably lines up with `old_item_size` plus the shift, so the equality fails and the range is treated as scrolled back. Even when it is treated as a push, only a negative shift is corrected for, by subtracting `shiftCount` from `viewStart`. Nothing adjusts the range for a positive shift.

I will add `Math.max(shiftCount, 0)` to the expected end in the push test, so negative shifts keep exactly today's comparison. Inside the push branch I will add a positive-shift case that moves both `viewStart` and `viewEnd` forward by `shiftCount`. The existing `Math.max(viewStart, 0)` clamp and the call to `updateViewRange` stay as they are. I still need to confirm how `viewEnd` is set just before `viewStart` is recomputed, so that I don't apply the shift twice.

Tests should cover three cases. A range at the tail with a positive shift keeps following and keeps its width. A scrolled-back range does not move. The negative-shift and zero-shift cases behave as they do now.